The task class used to delete a comment or reply in the friend zone is named as if it posts a reply. Its name is MessageReplyTask and its method is replyToMessage, but it actually calls deleteZoneMsgReply. Every menu that offers "delete" therefore reads as if it sends a reply. The class, its method and its progress helper should be named for deletion, so callers say what they do.

Right now CommentMenuListener builds a MessageReplyTask in two places and calls replyToMessage with the message id and the reply id. The first place is position 1 in the type-0 menu. The second is position 0 in the other menus, which hold only the delete entry. Both pass task id 1040 and a callback from newUploadTask. The task itself puts msgId and replyId into TaskParams and sends them to ZoneApi.deleteZoneMsgReply. The misleading name is the whole problem; the behaviour is right. I rename rather than add a new delete method, because a second method beside replyToMessage would leave the wrong name alive.

The class becomes ZoneReplyDeleteTask, with a deleteReply method, and MessageReplyProgress becomes ZoneReplyDeleteProgress. I also update the class doc comment. The rename touches every caller: this listener, ZoneMsgMenuListener and UserZoneReplyMenuListener. Argument order stays msgId then replyId, which matters because both are ints and a swap would still compile. Task id 1040 and the callbacks stay as they are. A test should check that deleteReply sends msgId and replyId to deleteZoneMsgReply in that order. I still need to grep for any other reference to the old names.